Many of our model classes carry fields and accessors that no code reads or writes any more, and `ProxyPayRequest` is the worst case. Members such as `merchantCode`, `merchantNo`, `payCardNo`, `payModel` and `projectId` are declared but unused. Several getters and setters are never called. `hasCode` has a getter but nothing ever sets it. This dead surface makes the real request contract hard to read and invites people to fill fields that go nowhere. Please trim these classes so they expose only what the code actually uses. Observable request and response content must not change.

Right now `ProxyPayRequest` is a plain `Serializable` bean with a private field and a getter/setter pair for almost every property. Some of those members have no callers at all. `hasCode` is the oddest. It has a `hasCode()` accessor but no setter, so it can only ever report its default of false. The boolean `fromWithSign` has a setter and a getter named `getFromWithSign`, which is not the usual bean naming for a boolean. The same pattern of unused accessors shows up across the related models: `OrderOperateResult`, `CardPrefixItem`, `PayResultInfo`, `RequestHeader`, `OrderPayRequest`, `ProjectPayInfoItem` and others. These classes were probably generated with full accessors by habit, and the unused halves were never pruned.

My approach is to remove only what has no reference anywhere. `hasCode`, `merchantCode`, `merchantNo`, `payCardNo`, `payModel` and `projectId` go entirely, fields and accessors together. Some properties are used in only one direction. Where a field is only ever set, I keep the setter and drop the getter; this applies to `cardNo`, `fromWithSign`, `userCode` and `userName`. Where a field is only ever read, I keep the getter and drop the setter; this applies to `amount`, `cardType`, `contractNo`, `idType`, `payType` and `sign`. I could have kept complete pairs for symmetry, or left the classes alone. But a half-used bean tells the reader the truth about how each property flows. The other model classes get the same treatment. `OrderPayRequest` loses `payMode` and `ProjectPayInfoItem` loses `idCardNo` outright. `OrderQueryRequest`, `RequestHeader` and `MerchQueryRequest` keep their getters but lose setters that nobody calls.

The main risk is reflection, not direct calls. A compiler search only proves there are no Java call sites. If any of these objects is turned into JSON, form parameters or a signature string by a library that discovers properties through getters, then removing `getCardNo`, `getUserCode` or `getUserName` would silently drop those keys from outgoing requests. The same applies to write-only response fields like `PayResultInfo.getSign` or `ApiResponse.getCode`. I still need to check how each class is serialized before I rely on the change. If something is field-based, it is unaffected by accessor removal, but it would be affected by the fields I delete outright. Setters removed from request classes matter if a deserializer populates them from incoming data.

`ProxyPayRequest` implements `Serializable`, so dropping fields changes its serialized shape. That matters if instances are ever persisted or sent through Java serialization. It is probably not the case, but it is worth a look, as is whether a `serialVersionUID` is declared.

Beyond the model classes, I should search templates, configuration and any string-based property lookups for the removed names. Examples are `merchantCode`, `payModel`, `projectId`, `idCardNo` and `payMode`. Those references would not show up as compile errors. Anything that signs a request by iterating its properties is especially sensitive to a key vanishing.

For verification, the project must compile cleanly. A test should pin down the exact set of keys and values produced when a fully populated `ProxyPayRequest` is serialized the way production does it. `cardNo`, `userCode` and `userName` must still appear, and no removed name may appear. A matching test should confirm that responses such as `PayResultInfo` and `ApiResponse` still deserialize with their fields populated.